Once a group's light behaviour is set to daylight sensing alone ("Area manual on manual off with DDR"), the next sensor added to that group should open its light behaviour screen with the daylight switch already on. It needs to match the group's choice so installers don't configure it inconsistently.

The occupancy sensing test already covers the behaviour "Area auto on auto off": the group is saved with it and the list shows it. It does not check what happens when a later sensor is added to a group whose behaviour is daylight-only. In that flow the user picks "Area manual on manual off with DDR", adds a second regular sensor, and names it. The app then lands on LightBehaviourFromSensorActivity. That screen should probably seed its daylightSensorSwitch from the group's existing behaviour and not from a default. The likely cause is that it only recognises combined behaviours. If so, the fix belongs where that screen derives its initial toggle state, and I still need to check that code.

I'll extend the existing test rather than write a new one, because it already sets up the group. The steps are: change the behaviour and go back, stand in "Sensor 2", then add "Hall sensor" through the Sensors tab. The test should pin down two things: which activity is current, and that the daylight switch is checked.